The find command's output limit is not honoured across the whole tree. Each container it recurses into gets its own allowance of one less than its parent's, so nested entries can print far more lines than requested. A limit of zero or less also behaves oddly. The limit should cap the total number of printed entries for the whole search, and a non-positive limit should mean no limit.

Right now recursionCreateCollection takes listLimit as a plain int and copies it into limitLocal for paging. Each printed child decrements limitLocal, and the loop breaks when it hits exactly zero. When the child is a container, the recursive call receives listLimit - 1, which is derived from the caller's original limit, not from what is left. Every subtree therefore gets nearly the full budget again, and nothing a child prints is charged back to the parent. Sibling subtrees multiply the output. Also, if listLimit starts at zero, Math.min(PAGE_SIZE, limitLocal) asks for zero rows, and the equality check against zero never trips for a negative limit.

I want one counter shared by the whole traversal. Java has no out parameters. Rather than make every call return how much it consumed, I'll keep the existing private int signature as an entry point. It wraps the limit in a one-element int array, mapping a non-positive limit to Integer.MAX_VALUE. The recursive overload mutates that array. After each printed entry I decrement the counter, recurse into a container only while budget remains, and break when the counter is at or below zero. Paging uses the remaining budget for the page size. A test should build a nested tree with several sibling containers and check that exactly the limit's worth of lines is printed in total. It should also check that a zero limit prints everything.